In the template editor view, saveTemplateData and cancelTemplate copy their callbackExternal parameter into extra final locals before anonymous handlers use it. cancelTemplate even copies it twice, once per nesting level. The parameter is already declared final, so these copies add nothing. They make the callback flow harder to follow. The cleanup is to let the handlers use the parameter directly, with no change in behavior. This fits the wider tidy-up of redundant temporaries across the project.

Right now saveTemplateData takes a final CallbackInterface callbackExternal and, after setting the template info dialog's template info, assigns it to f_callbackExternal. The success callback it registers on the template info dialog then uses that copy. It calls performSaveTemplateData and, if the copy is not null, calls continueExecution on it. cancelTemplate does the same at the top. Inside the GetTemplateDataHandler it makes a second copy, f_callbackExternal_2, for use in the AskQuestionHandler's processPositiveResponse. The "no change" else branch uses the first copy. Each copy points to the same object as the parameter.

The copies exist because anonymous classes may only capture final or effectively final locals. Here the parameters are already marked final, so they can be captured directly at any nesting depth. Keeping the parameter's final modifier is enough. Adding more final locals, or making other structural changes, would not simplify anything. Other changes in this same effort take the same approach: ManageTemplatesDialog drops its final copy of cFormTemplateInfo, and FormTemplatesView_New captures its final scrollPosY parameter directly.

The null checks stay, so a null callbackExternal still leads to no continuation in every path. Order is preserved too: in saveTemplateData the save still runs before the external callback. Nothing outside these two methods needs to change. A test should check three things. Saving invokes the callback once, after performSaveTemplateData. Cancelling with unchanged data invokes it directly. Cancelling with changed data invokes it only on a positive answer. Each path should also tolerate a null callback.